The lesson screen's max-progress observer implements an interface with the unclear name s, through a method named d, and does its null checks through helpers in p.n.b.j. It should instead plug into the standard AndroidX lifecycle observer contract and the Kotlin null-check intrinsics by their real names. That keeps it readable and consistent with the other observers, and it still updates the progress bar's maximum.

Right now MaxProgressObserver implements l.q.s and overrides d(Object). It casts the value to Integer, checks the fragment and the value through p.n.b.j.e and p.n.b.j.d, then calls setMaxProgress on the lesson binding's progressView. The behaviour is fine. The problem is that these names are opaque and tie the class to an interface nobody can recognise. I'm switching it to androidx.lifecycle.Observer with onChanged(Object). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" labels. The cast, the unused defaultPageIndex local and the setMaxProgress call stay the same.

I'm keeping the raw Observer type and the Object parameter rather than making it generic. That matches the sibling observers I'm converting at the same time: the test container's MaxProgressObserver, PageIndexObserver, RemainingPopupObserver, ProgressTextObserver and StatisticObserver. The places where LearnFragment registers these observers still need a look, to confirm they pass them as AndroidX Observers. A test should post a page count to the view model and check that the progress view's maximum equals it. A null emission should probably fail at the "it" check rather than further on.